In the World Cup table screen, the loop that builds each group reads every element of the Data array through a variable called `dataZero`. The name suggests only the first element is used, which misleads readers. The variable should be named for the group it actually holds, with no change in behaviour.

Inside the loop over `_Data_`, each pass takes element `j` as a JsonObject. It reads `league.Week` from it for `GroupName` and the `weekGroup` array for the teams. The local is named `dataZero`, which was probably copied from code that only looked at index 0. Someone reading the loop could easily think every group gets its name and teams from the first element. That is wrong, because `j` changes on each pass. I'll rename it to `group_data`, using the same underscore style as `teams_data` next to it. Its three uses are all in this block, so the rename stays local and nothing else in the project should need to change.

I'm not restructuring the loop or adding a helper, since the goal is only readability. This is a pure rename, so behaviour stays identical. The useful check is that with several Data elements, each `GroupsInTour` gets its own Week name and its own teams, not those of element zero.